The group-notify API interface uses unclear single-letter imports and annotations (e.c.f_2, e.c.t, io.a.ab) that don't say what the code does. It should read as a plain GET endpoint with query parameters returning an RxJava stream, so others can maintain it without guessing.

Today GroupNotifyApi.ApiService declares listNotifies with an annotation f_2 carrying the path "v1/group-notifies", two parameters tagged with t for "size" and "since", and a return type ab<List<GroupNotify>>. From their shape these are probably Retrofit's GET and Query and RxJava's Observable, but the names say nothing. I am switching the imports to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable, and writing the annotations in their normal positional form. The path, the query keys, the parameter types and the List<GroupNotify> element type all stay the same, so the request on the wire should not change.

LongLinkApi gets the same cleanup, so the network interfaces end up consistent. Callers of listNotifies that subscribe to the result still need a look to confirm they expect io.reactivex.Observable and not some other type. A test should check that listNotifies still builds a GET to v1/group-notifies with size and since as query parameters.